The float-view callback interface of DragSortListView and its methods have cryptic one-letter names (h, a, c). That makes implementations like FloatViewManager hard to read, since one cannot tell which callback does what. They should get descriptive names so the drag-and-drop code can be understood and maintained.

Right now FloatViewManager implements DragSortListView.h and overrides two overloads both called a plus one called c. From the bodies, a(View, Point, Point) is the move callback and does nothing. a(View) clears the ImageView's drawable and, unless DoraemonSwitch.isBitmapRecycleForbidden() says otherwise, goes on to recycle the bitmap, so it is the teardown. c(int) grabs the child view at position plus header count and builds the snapshot, so it creates the float view. I'll rename them to match their roles: DragFloatViewManager, onFloatViewMoved, destroyFloatView and createFloatView.

The rename has to happen in the interface inside DragSortListView too, along with every call site there. Any other implementers need updating as well, or @Override will stop compiling. That compile error is useful, because it flags anything I miss. Behaviour should not change at all, so the only real check is that the project compiles. A drag test should also confirm the snapshot still appears and gets cleared when the drop ends.